Many public methods on the ApiService interface and its ApiManagerImpl implementation have generic or unrelated names that say nothing about the backend operation they perform. Examples include apiGetGallery, apiGetHistory, checkShop, apiGetCoupon and apiPostLocation. Their own doc comments describe something else, such as fetching car brand logos, fetching car series, cancelling a user, fetching charge goods or saving tire settings. Callers in the model classes have to read the implementation to know what they are invoking. Each of these methods should be renamed for the operation it performs, with no change in behaviour, so that the API reads honestly at every call site.

Today ApiManagerImpl implements about thirty ApiService methods whose names do not match what they do. Each one follows the same shape. It pushes a Runnable onto the executor, calls a backend operation with the token placed where the doc comment says, and hands the result to the ApiCallback. The doc comments already tell the truth. apiGetHistory "calls getCarSeries without a token", apiGetGallery calls getCarBrandLogos, checkShop forwards to dispatchCancelUser, apiGetCoupon forwards to dispatchChargeRsp, and apiGetTheme returns a List<TirePressData>. The names, though, look like the generic labels of some other app's API. A caller such as HideModeModelImpl ends up calling apiGetCountry to turn hide mode on and apiGetComments to turn it off.

The fix is to give each method a name taken from what it returns or triggers. Examples are getGoodsDetail, getGoodStandards, getTireSettings and setTireSettings, getDriveHistoryList, getDriveHistoryByDay and getDriveHistoryByMonth, addHidePlan and cancelHidePlan, getChargeGoods, getSimCharge, createOrder, getCarSeries, getCarBrandList, getTirePressures, cancelUser and setDeviceSetting. Where the doc comment or the payload type names the operation, I follow it. For a few methods the parameter names still look unrelated to the new name: startNav takes content and contact, submitFeedback takes carId, name and value, and deleteBooks takes messageId. I am renaming only the methods here. The parameter lists, their order, and the method bodies stay exactly as they are. Whether those parameter names deserve a separate look can be decided later.

I considered keeping the old names as deprecated aliases that delegate to the new ones. That would let untouched callers keep compiling. But it doubles the interface surface, and it keeps the misleading names visible in completion lists. As far as I can tell, every implementer and caller lives in this project, so a straight rename is cleaner. The @Override annotations on ApiManagerImpl are useful here. If I rename the interface method and miss the implementation, or the other way round, the build fails instead of silently leaving a dangling method.

The main edge case is collision. Java overloads by parameter list, so each new name has to be checked against existing ApiService methods. getDeviceSetting(Map, ApiCallback, int) already exists, and setDeviceSetting is a distinct name. getHistory(long, long, ...) already exists, and nothing new uses that name. getTireSettings and setTireSettings differ in name as well as parameters. I still need to grep for any existing declaration that shares a new name and parameter types before I commit. I also need to check for any other class implementing ApiService, such as a mock or a stub, because it has to follow along.

Call sites need the same renames. So far I know of IServiceCenterModelImpl (getChargeGoods, getGoods, getSimCharge, createOrder), GoodsModelImpl (getGoodsDetail, getGoodStandards), DriveHistoryDayModelImpl and DriveHistoryMonthModelImpl, HideModeModelImpl (addHidePlan, cancelHidePlan), and ITireSettingModelImpl, which calls setTireSettings in both the dialog confirm path and the direct submit path. Other models probably call methods like setSleep, book, updateUserInfo or changeTirePlace and need the same treatment. At each call site the arguments and tags stay byte-for-byte identical; only the method name changes.

Since behaviour must not change, tests should pin down routing rather than results. A reflection check can confirm that ApiService declares each new name with the expected parameter types and none of the old names. Mock-based tests can cover the models with a mocked ApiService. For example, HideModeModelImpl with isOn true should call addHidePlan with the "hide_on" tag, and with isOn false it should call cancelHidePlan with the minutes value. ITireSettingModelImpl should pass params[2], params[1], params[4], params[3] to setTireSettings in that order. IServiceCenterModelImpl should pass pageIndex + 1 as the first argument to getGoods.